Nothing checks what the download manager does when a file changes on the server while it is being fetched in several ranges. If the parts come from different versions of the file, the saved file can be a broken mix. We want a test showing that such a download starts again from the first byte, fetches the file in one piece and finishes with the correct content.

The test server already serves ranged content through RangeHandler, which records each requested range in `ranges`. I'll register one more path that answers the first request with one ETag and every later request with another. A request counts as first if `ranges` is still empty when it arrives. Requests whose Range does not start at `bytes=0-` wait about two seconds before answering. The delay lets the first answer come back before the answers for the second and third ranges, but each request picks its ETag when it arrives, before the delay, so the mismatch still depends on thread timing. A restart asks again from `bytes=0-`, so it gets no delay, and from then on every answer carries the second ETag, which lets the restarted download finish.

The test waits for the task to reach state 3. That is probably the finished state, since the redirect failure test waits for 5. It then compares the saved file byte for byte with `content`. That check is what catches a mixed file. I still need to check that the engine really compares ETags between segments and falls back to a single whole request. If it doesn't, this test will expose that.